The "location not found" banner no longer builds. The shared banner component's parameters were renamed, and the strings now come from the app's own resource class rather than the old resources module. The banner should compile again and still show its title, action and close labels in the tertiary colors, with the action and close callbacks wired up.

Right now `showLocationNotFoundBanner` calls `CustomBanner` with `startIcon`, `bannerBackgroundColor`, `actionButtonBackgroundColor`, `actionButtonText`, `closeButtonText`, `actionButtonAction` and `closeButtonAction`. It also reads its strings from `app.ui.resources.R`. The sibling use-your-location banner is moving to `leadingContent`, `backgroundColor`, `topContent` and `bottomContent`, keeps `subtitle`, and moves to `br.com.rz2.checklistfacil.R`, so this caller has to follow. Here is how the old parameters map onto the new names:
- the icon lambda goes to `leadingContent`
- `tertiaryTint` goes to `backgroundColor` and `tertiary` to `borderColor`
- the action label goes to `subtitle` and the close label to `text`
- `onAction` goes to `onClick` and `onClose` to `onLinkClick`

I could add an overload to `CustomBanner` that keeps the old names, but the other callers are migrating. Keeping one API is cleaner.

Some things still need a look. The labels are no longer buttons, so the rendered result may differ; I should confirm `onLinkClick` really fires from the close text. `ColorPalette` is becoming an object, so `tertiaryTint` and `tertiary` must be members of it. The strings `location_not_found_title`, `location_not_found_action` and `close` must exist in the app's R.

A UI test should render the banner and check that all three strings appear. It should also check that tapping the banner calls `onAction` and tapping the close text calls `onClose`. Finally, it should check that nothing breaks when no handlers are passed.